The area control panel fragment crashes or misbehaves when it opens. The inflated layout gets attached to the container directly instead of being returned for the fragment to place. When no area list exists yet, building the offline placeholder areas can also fail. The panel should open cleanly and show offline placeholders for the site's configured areas.

In onCreateView the code calls inflater.inflate(R.layout.area_panel, container) with only two arguments. That attaches the inflated view to the container and returns the container rather than the panel root. The fragment framework then tries to add it again, which typically throws "The specified child already has a parent". It also means findViews probably runs against the container and not the panel. Passing false as the attachToRoot argument keeps the container's layout params and leaves attaching to the fragment manager, which is the standard fragment pattern.

Separately, the placeholder branch runs when areaControlModelArrayList is null or empty. It then goes on to fill that list from the site's getSiteAreas(). In the null case that would probably throw a NullPointerException. I want to create an empty ArrayList only when the list is null, so an existing empty list is kept and still shared with other readers. A test should open the fragment with no prior summary and check that offline placeholders appear for each configured area.